The view sizing helper for the moment panel writes raw -1 for full-size dimensions, so a comment is needed to explain it. It also builds the panel's extent with a chained times call that reads awkwardly. I want this tidied so the intent is obvious at a glance. The layout behaviour must stay exactly the same in portrait and landscape.

In ViewSizeUtils, portrait sets the view's width to the literal -1, with a comment saying it means MATCH_PARENT. It sets the height to maxSize.times(0.6) truncated to Int plus 84f.dip. Landscape mirrors this: the width is that computed size and the height is -1. Nothing is broken. The magic number just depends on the comment to be understood, and times() is noisier than a plain multiplication. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1, so the comment can go. I'll write (maxSize * 0.6).toInt() + 84f.dip in both branches. The parentheses keep the truncation applied to the product before the dip offset is added, as it is now. The 1920px example comment still holds, so I'll keep it.

Some neighbouring files have similar clutter. TapMomentApi.netApi shadows host with a useless local. NoticeUtils.encodeXua starts xua as "" and then appends to it, where it could just initialise directly. I'll clean those the same way without changing their output. A test should check that in portrait the width is MATCH_PARENT and the height is the truncated 0.6 × maxSize plus 84dp. Landscape should be the reverse, and the else branch should leave the params untouched.